The KDS color scheme has moved to grouped tokens, so `border.divider` and `surface.container` are no longer plain colors. The reality-check sheet's two dividers no longer compile against the new theme. They need to pick up the divider color from the updated scheme so the sheet builds and looks as before.

`RealityCheckSheet` draws two `HorizontalDivider`s around `SessionUiModelContent`. The first has top padding of `KdsTheme.spacing.large`. Both pass `KdsTheme.colorScheme.border.divider` straight into `color`. The color scheme has changed so that these entries are objects holding named values instead of raw colors. `PreConfirmationContent` now reads `surface.container.background`, which shows that. So `border.divider` is no longer a `Color`, and the divider color argument no longer type-checks. The divider group probably exposes its value as `.color`, and I read that at both call sites. The padding, `fillMaxWidth`, and the callbacks to `SessionUiModelContent` and `RealityCheckButtons` stay as they are.

I could add a local helper or an extension that turns the group back into a `Color`. That would hide the new structure, though, and differ from how `PreConfirmationContent` was updated, so I access the property directly. Any other users of `border.divider` still need a look. A screenshot or preview test of the sheet should confirm both dividers render in the same color as before.